Several failure paths in the live video screen leave it stuck. If a camera request errors out, the loading spinner often stays up, the capture button can stop responding for good, and the recording state can drift from what the camera reports. Reopening settings a second time decodes the replies against the wrong settings. Tapping record or capture before the firmware/card status is known crashes the app. I want every failed request to return the screen to a usable state, repeated settings opens to decode correctly, and a missing status to be handled without crashing.

Most of this comes from error callbacks that only log. The success paths dismiss `LoadingDialog` and update state, but several `handleError` overrides call `Logger4.debug` or `IpLogger.e` and stop there. The spinner then stays on screen until something else clears it. I'm adding `LoadingDialog.dismissLoading()` to each error handler that lacks it: the one near the capture flow that only logs "ltnq", the one that shows `live_capture_failed`, and the one in the record toggle around line 1500. I prefer this to a single shared error wrapper. Each subscriber has its own toast and logging, and a per-handler fix keeps the change local.

`takeCapture` has its own bug. Its doc says `captureReady` blocks overlapping triggers on counter 1 and is restored on a "Success" reply or one second after any other reply. A request that fails produces no reply at all, so nothing restores the flag and capture is locked until the activity is recreated. The failure handler should set `captureReady = true` right away. A short delay isn't needed there, because no request is still in flight. I'll update the doc comment so it lists the failure case as well.

The record toggle's error handler also has to leave `idle` in a definite state. I'm setting `idle = action == 0` there, so a failed request with action 0 leaves `idle` true and any other action leaves it false. I still need to check how `action` maps to start and stop against the success path before I commit, so that the two paths agree. For the same kind of consistency, `onWifiValue` currently sets `idle` only in its else branch, leaving it at whatever it was before when the status is "1". It should set `idle = true` there before `showRecordingUi()`, so both branches assign it.

The settings bug is an index that never resets. `parseSettingResponse` maps successive responses to cases using `settingIndex`: 1 is LDC, 2 is MEDIAMODE, 3 is OSD, 4 is ENC_PAYLOAD_TYPE. The field starts at 0 with the activity and nothing resets it. On a second open, the counter keeps climbing past 4, no case matches, and the settings show stale values. Resetting `settingIndex = 0` just before the concat in `openSettings` fixes this, and I'll reword the doc to match. One edge case is opening settings again while an earlier concat is still emitting. The reset doesn't fully cover that, so it probably needs a look to see whether the earlier subscription is disposed.

The crash comes from two `switch (AppConstants.firmwareVersion)` statements. A Java switch on a null String throws a NullPointerException, and the field is probably null until the camera reports card status. Wrapping the value in `Objects.toString(AppConstants.firmwareVersion, "")` turns null into an empty string, which matches none of the cases and falls to the default handling. I should confirm that `java.util.Objects` is imported, and that the default branch does something sensible for the empty string.

For tests, I want to pin down the following. After a failing capture request, `captureReady` is true and the loading dialog is dismissed. After a failing record request, the dialog is dismissed and `idle` equals `action == 0`. `onWifiValue("1")` leaves `idle` true. Opening settings twice decodes LDC, MEDIAMODE, OSD and ENC_PAYLOAD_TYPE correctly on the second pass. Both record and capture entry points survive a null `firmwareVersion` without throwing.